The rules manager for smart-home protection rules no longer compiles against the shared base library. That library now exposes its loading indicator and its preferences helper under different names and entry points. The rules manager needs to follow the current base API so the rule features build again: updating rule attributes, and marking newly created rules as new. How those features behave must stay the same.

RulesManagerSp imports LoadingDialog from the base view package. It takes one as the `dialog` parameter of updateRuleAttrsInternal. When a rule is created, it flags the new rule ID by calling SharedPreferencesHelper.getInstance(context, "rule.new").putBoolean(...). The base library has moved on. The loading indicator is now LoadingView, and the preferences helper is reached through getPreferences with the same context and file-name arguments. Sibling code is being updated the same way. The rule fragments switch their refresh header to RefreshHeaderView, callers move to putString on the router and to the renamed device-manager lookups, and the recurring theme is following renamed base APIs. So I am renaming to match rather than adding adapters or keeping deprecated shims.

I only swap the import and the parameter type on updateRuleAttrsInternal. I keep the parameter name `dialog` so the method body stays untouched. The preference key, the file name "rule.new", and the boolean value all stay the same, so rules that were already flagged are still recognised. Every caller of updateRuleAttrsInternal must now pass a LoadingView, and I still need to check those call sites. I should also confirm that LoadingView offers the show/dismiss methods the body uses. A test should check that creating a rule still writes true under its ID in "rule.new".